The input views, starting with the expiry-date field that shows an icon, rely on an unclearly named helper class, k_2, for their null checks and on a separate AppResources holder for layouts, ids and drawables. Someone reading or changing these views cannot tell what k_2.e, k_2.d or k_2.n do without looking them up. Resource references also go through an extra layer instead of the usual Android resource class. The views should use the standard Kotlin runtime checks and the project's R resources directly, with the same runtime behaviour, so the code is readable and no longer depends on these wrappers.

Right now the ExpiryDateInputWithIcon constructor passes context and presenter to k_2.e. It sets the icon from AppResources.DrawableRes.expiryDateIcon and makes it visible. initViews inflates AppResources.LayoutRes.expiryDateInputWithIcon, looks up etParamValue and ivIcon, and runs k_2.d on each result before casting. getIcon calls k_2.n("icon") when the field is unset, and setIcon passes its argument to k_2.e. From the argument strings and the call positions, the calls probably map as follows. k_2.e is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. k_2.d checks that an expression is not null, so it becomes Intrinsics.checkNotNullExpressionValue. k_2.n throws on an uninitialized property, so it becomes Intrinsics.throwUninitializedPropertyAccessException. The message strings stay exactly as they are: "context", "presenter", "findViewById(...)", "icon" and "<set-?>". Because of that, any failure should report the same names as before. The `return null` after the throw in getIcon can never run, but it stays so the method compiles.

I could keep AppResources as a thin alias layer and only swap out k_2. But the sibling views (IconInput, ExpiryDateInputView, PatternDateInputView, SingleInput) are moving to R.layout, R.id, R.string and R.drawable at the same time. Keeping one view on the old holder would leave the project half on each style. So this file switches to R as well. The work has to land across all of these views together. Only after that can k_2, the other odd helpers and AppResources be checked for remaining callers and possibly removed. That still needs a look across the rest of the project.

The risky part is the mapping of names. I need to confirm that R really contains drawable expiryDateIcon, layout expiryDateInputWithIcon, and ids etParamValue and ivIcon under those exact names, and that they point to the same entries AppResources did. A test should inflate the view and check three things. The edit text and icon are found. The icon is visible with the expected drawable. Calling getIcon before setIcon throws UninitializedPropertyAccessException mentioning "icon".